The performance test carries its own reflective check for whether the app's HTTP client has any calls running or queued. The shared test driver reads the same private client in its end() cleanup. The two copies already differ: the test calls get(null), while the driver reads the field from httpManager. Any change to how the client is held then has to be fixed in two places. Tests need one shared, reliable way to wait until the app's outstanding requests are answered.

Right now PerformanceTest has a private requestsAnswered() that reflects into httpManager's private okHttpClient field, reads it with get(null), and checks that the dispatcher has zero running and zero queued calls. AppDriver.end() does the same thing inline, but reads the field with get(httpManager) and sums running plus queued calls inside its 5-second drain loop. Two copies of a brittle reflective lookup will drift, and they already differ in how they read the field. The driver's form passes the receiver explicitly. It is probably the one to keep, because whether the field is static on the JVM still needs a look.

I'll move the check into AppDriver as a public requestsAnswered(), using the driver's form. end() will loop on !requestsAnswered() instead of holding onto the dispatcher it captured earlier. Reading the client fresh each time costs a little reflection per iteration, which is negligible next to the 50 ms idle steps. PerformanceTest then calls AppDriver.requestsAnswered() in its wait for the 我的绩效 row, and it drops its private helper along with the httpManager and OkHttpClient imports that only that helper used. Nothing else in the test changes. It still waits for one row and checks it shows 2026年第四季度考核. A run should confirm that this wait and the end() drain both still finish once the review request is answered.